The database accessors have misleading names. settingsDao returns the home-collection DAO, sectionDao returns the recirc DAO, and cheatDao returns the story DAO. Each accessor should be named after the DAO it returns, so tests and wiring code read correctly and nobody grabs the wrong one by its name.

In this test, StoryRepo is built from db.cheatDao(), HomeCollectionRepo from db.settingsDao(), and RecircRepo from db.sectionDao(). The types line up, but the names point elsewhere. AppDatabase declares these abstract functions returning StoryDao, HomeCollectionDao and RecircDao, so the mismatch is in the accessor names alone. The wiring module has the same problem, since provideStoryRepo actually returns a StoryDao, not a repo. I am renaming the accessors to storyDao, homeCollectionDao and recircDao rather than adding aliases, because keeping the old names around would leave the confusion in place.

Every caller has to move together: the AppDatabase declarations and their overrides in AppDatabase_Impl (including a comment there that refers to settingsDao), the module's provide functions, and each test that builds a repo from the database. The provider names used in MainApplication (userStoreProvider, accountRepositoryProvider and so on) are just as misleading, so I'll align them too. Nothing about behaviour changes. The existing tests compiling and passing is the check that no call site was missed.